In the withdraw-login flow the listener's callback names say the opposite of what happens. A successful bind hands the nickname to onCancel, and an error text is toasted from onSuccess. Each method's name should match the outcome it handles, so that callers and implementers are not misled.

Right now WithDrawLoginCallback.onCancel(String nickName) runs the success handling for the bound account after its null check. onSuccess(String error) only toasts the given text on the activity. BindAccountCallback, after a successful bind, calls manager.getCallback().onCancel with the response nickname. So the wiring works only because both sides share the same wrong names. I could just rename parameters or add comments, but the method names would still lie. Instead I swap the bodies: onSuccess takes the nickname, and onCancel takes a message and toasts it. Each kept null check then names the new parameter.

Every caller has to move in step, or success and failure would silently trade places. BindAccountCallback now calls onSuccess. Failure senders such as AliPaySignCallback (including its "异常" fallback) and the AlibcTradeBridge failure path now report through onError, and RedpacketDialogCallback overrides onError instead of onSuccess. I still need to check the MessageListener interface and the manager's callback type to see whether those onError calls reach this listener, and whether anything still depends on onCancel for success. A test should show two things. First, a successful bind drives the nickname through onSuccess with no toast. Second, a failure message is toasted on the activity.